The navigation helpers (goToSignIn, goToSuggestion, goToAdds, gotoOtherUserActivity, gotoMyprofile, gotolistPlace, goToPlace, gotofeeds) decide whether the user is already on the target screen by comparing utility.getLastAct() against bare numbers such as 0, 3, 4 or 8. Nothing ties those numbers to the screens they stand for. If an activity's id is ever changed, the guard silently stops working and users get duplicate screens or blocked navigation. Each check should compare against the id that the target activity itself declares, so the mapping stays correct and readable.

Each navigation helper starts with an early return: if utility.getLastAct() equals some number, it does nothing. Some helpers also send a ":fail" tracker event first. goToSignIn checks 0, goToAdds 3, goToSuggestion 4, gotolistPlace 5, goToPlace 6, gotofeeds 2, gotoMyprofile 1, and gotoOtherUserActivity checks 8 together with a matching profile id. The intent is plain: don't relaunch the screen the user is already on. But nothing in these helpers shows where those numbers come from. They only work if each activity reports exactly that value as its last-act id.

The root issue is duplication of a fact. The number for a screen lives in two places: wherever the activity registers itself as the last act, and in these comparisons. Each activity class (Signin, tabsuggestion, tabAds, tabOtherUserActivity, tabMyUserActivity, listplace, place, tabfeeds) probably already exposes a static actId that it uses when it records itself. So the right fix is to compare against that field directly, e.g. tabAds.actId instead of 3. Then the helper and the activity can't drift apart. I could instead add a central table of named constants in this file. That would still be a second copy of the numbers that has to be kept in step, so referencing the owning class is better. I need to confirm that each of these classes really has an accessible static actId. I also need to confirm its value matches the literal it replaces, so behaviour stays the same today. If any value differs, the literal was already wrong, and I should note that rather than assume it.

The edge cases are in the compound and side-effect paths. In gotoOtherUserActivity, only the activity half of the condition changes. The getLastproId() comparison and the separate otherProfileId == 0 return remain. So viewing a different user's profile from a profile screen still navigates. The tracker events on the fail paths in goToSuggestion, gotoMyprofile, gotolistPlace and gotofeeds keep their names and positions. Everything after each guard is untouched. Signin's id being 0 is worth a check too: 0 may also be the default before any activity registers. If it is, goToSignIn on a fresh start would return early, exactly as it does now.

Nothing else needs to change for this to compile, assuming the fields exist and are static. The comments above some guards still describe the literal values ("is 0", "is 4", "is 1"). They may read oddly next to named ids, so I'll consider rewording them to name the screen instead.

A test should pin down, for each helper, two things. When getLastAct() returns the target activity's actId, no navigation happens, and the fail event fires where one exists. When it returns any other id, navigation proceeds. For gotoOtherUserActivity, the same activity id with a different profile id must still navigate.